The report view model, and several other view models and a binding class alongside it, keep their observable state in holder types with unclear names. The same holder methods are called write, ResultReceiver and RemoteActionCompatParcelizer for set, get and add-source. This makes the code hard to read and hard to use with standard lifecycle tooling and observers. The state should use the standard AndroidX lifecycle observable types and their usual method names. Getters should still expose read-only streams. Validation, selection and refresh behaviour should stay exactly as it is now.

Today RequestPutOpenChat holds all of its state in isPackable fields: writerValid, hostFlag, refreshing, reportReasons, writer, description, targetMode and target. Its two combined validity flags are asInvalidProtocolBufferException instances that are fed from other sources. The getters return either isPackable or the read-only newInstanceForTest. Values are set with write, read with ResultReceiver, and sources are attached with RemoteActionCompatParcelizer. That is the same shape as LiveData, MutableLiveData and MediatorLiveData, with setValue, getValue and addSource. I want the code to say that directly, so a reader does not have to work out which opaque name means "set" and which means "observe".

The plan is to import the androidx.lifecycle types and retype every field, getter and static accessor to match. Mutable holders become MutableLiveData. The two combined flags, participantValidity and inputValidity, become MediatorLiveData. Getters that currently return newInstanceForTest return LiveData instead, so callers still get read-only access. write(), read() and the static accessors keep returning the mutable type, because callers use them to set values. I could wrap the new types behind the old names, but that keeps the confusion and adds a layer. Doing a direct rename of types and methods is clearer and changes no logic.

The wiring in the constructor stays the same. reasonValidity listens to reportReasons and targetMode. textValidity listens to writer and description. Each source goes through the existing RequestPutOpenChat$ResultReceiver adapter into the static recompute helpers, and those helpers now take a MediatorLiveData and call setValue. The cast of reportReasons to the read-only type inside addSource stays. initReportReasons, the selection callback, refresh and resetTarget switch from write and ResultReceiver to setValue and getValue. Every leftover write call on these holders has to be found and converted, because MutableLiveData has no method by that name. I will let the compiler catch any I miss rather than trusting a text search.

There are some edge cases to keep in mind. writer, description and target are created without an initial value, so getValue can return null. hasWriterAndDescription and isParticipantValid already check for null, and refresh falls back when the etc text is null, so that still works. targetMode starts as "" and the Boolean holders start as FALSE, which I keep. setValue has to be called on the main thread, unlike a post-style call. The constructor and the UI callbacks probably already run there, but the callers of refresh and resetTarget still need a look. MediatorLiveData only recomputes while it has an active observer, so the validity flags are only current when something is observing them. That is probably already how the current holders behave.

The change cannot stay in this file. The interface this class implements declares the getter return types, so it has to move to LiveData as well. hasFinalSound, ChatRoomViewModelImplsendMessage31 and the UserDatabase_Impl binding use the same holder types. That includes the casts in its field-change dispatch, which have to become LiveData and MutableLiveData. Any other user of isPackable or newInstanceForTest still needs to be checked. The build also needs the lifecycle dependency available.

A test should check the observable behaviour. Selecting a reason marks only that reason as selected. Selecting etc sets hostFlag, and selecting another reason clears it. describeContents() is true only when a reason is selected and, if that reason is etc, the etc text is not empty. canInvite() is true only when writer and description are both non-empty. refresh() clears refreshing and sets target from the selected reason, or from the etc text when etc is selected. resetTarget() sets the reset value.